In the element filter of the criteria search, tapping anywhere on the Fire, Water, Wood, Light or Dark rows should toggle that row's checkbox, just as tapping the "Any" row does. Today those five rows each use a different click listener. The rows should behave consistently so tapping a row reliably ticks its box.

Right now only llAny is wired to CheckBoxToggleListener. The five element rows each get a different listener class: RowToggleListener for fire, LabelToggleListener for water, IconToggleListener for wood, FilterToggleListener for light and OptionToggleListener for dark. I still need to check what those classes actually do, and whether they even exist with matching behaviour. Either way, the rows are set up the same way and should act the same. So I'll give each element row a CheckBoxToggleListener bound to its own checkbox. That reuses the one listener already used for "Any" instead of keeping five near-duplicates.

The MutuallyExclusiveCheckListener on cbAny, and the elementCheckboxes list it is given, stay as they are. A toggle started by a row tap still passes through each checkbox's checked-change handling, so the link between "Any" and the element boxes should keep working. Once nothing else uses the five old listener classes, I can probably delete them; I'll search for other callers first. A test should tap each element row and check that its checkbox flips. It should also confirm that ticking "Any" still drives the element boxes, and that unticking an element box still drives "Any".